BaseUserLocalityResolver is module-internal, so other modules cannot build their own locality resolvers on top of it. It also calls a location-interactor method that is being renamed. The base resolver should be extendable from outside its module and keep compiling after the rename.

Right now BaseUserLocalityResolver<L> is declared internal. Only code in its own module can subclass it, even though observeLocality and the abstract hooks such as getLocationInteractor and getPermissionRequest are the natural extension points. Dropping the modifier makes the class public, which is Kotlin's default. I'm not adding an interface or a factory, because consumers need the shared base behaviour, not just a contract. I should check that everything the class exposes is public as well, for example the LocalityFeature parameter, its generic type, and the abstract members. Otherwise the compiler will reject the now-public class for exposing internal types.

The interactor's requestLocation is becoming getCurrentLocation, so the high-accuracy path has to switch to the new name. It still builds a CurrentLocationRequest with LocationPriority.HIGH_ACCURACY and the permission request from getPermissionRequest. Behaviour should stay the same. Any test should confirm that the same request object reaches the renamed method and that the output is unchanged.